The list-building lambda in DispatchLambda, which fills the template optimisation screen, adds its rows through a helper from the `lazylist.ListScope` class. That helper is being retired, and the screen should not depend on it any longer. The screen has to keep showing exactly the same content in the same order: the two fixed header rows, then one row for each duplicated template id, then every template of every category. Nothing visible should change; only the dependency on the helper should go.

Right now the LazyListScope branch of DispatchLambda casts its argument to `LazyListScope` and calls the static `ListScope.item(scope, content)` for every row. That covers the two header singletons `ComposableSingletons.lambda2` and `lambda3`, a text row built with `composableLambdaInstance(1666985951, ...)` for each id in `duplicateIds`, and a modifier row built with `composableLambdaInstance(1535824772, ...)` for each template. Because of the helper, this file imports `lazylist.ListScope`, and that dependency is what has to go.

I plan to call `item` on the `LazyListScope` instance directly, passing `null` for the key, `null` for the content type, and the composable cast to `Function3` as the content. The other option would be to copy the helper's body here, but it probably only forwards to `scope.item` with default arguments, so calling the interface method is simpler. Passing null key and null content type is probably what the helper did already, which would keep keys position-based, the same as today. The `Function3` cast should hold because composable lambda instances and the singletons probably implement it, but I should still confirm the type of `lambda2` and `lambda3`.

The import of `lazylist.ListScope` drops out and `kotlin.jvm.functions.Function3` comes in. The ordering logic and the loops over `seenIds`, `duplicateIds` and `categories` stay as they are. Any other file that still calls `ListScope.item` needs checking before the helper can be deleted. A test should check that the item count and the order match: two headers, then the duplicate-id rows in list order, then the category templates, including a category whose `getItems()` returns null and so adds nothing.